When native cards are switched off, home shows the back end's cards, but tapping one only does anything if it is a detail-page card. Web cards, order-ahead cards, coffee subscription sign-up cards and marketing preference cards do nothing when tapped. Each should open the same place the first version's card click sends it to.

Today openCardDetails converts the UiCard with toCardObj and returns early unless card.action is "DETAIL_PAGE". After that it routes on the detail page's pageId. Every other action falls through silently, so the back end's cards that are not detail pages look tappable but go nowhere. The first version's click, DispatchingLambda kind 9, handles more actions than that. I'm mirroring those targets. MARKETING_PREFERENCE and FIND_A_SHOP go to their destinations with navigateWithPopUp. COFFEE_SUB_SIGNUP goes to HowItWorksDestination(false, card). URL_NAVIGATION opens card.link in the web view under card_link_title. I'll check kind 9's flags to confirm these choices.

I add a when on the action ahead of the existing DETAIL_PAGE guard and leave that branch untouched. A web card with a null link does nothing, and unknown actions stay ignored. I'll update the KDoc to match. The HomeScreenTest should tap "New veggie range" and assert the exact web view destination. It should also tap "Order ahead" and see "Select a shop".